Comparing a number with an empty string gives the wrong result. The empty string should count as 0 when compared with a number: "" equal to 0, 1 greater than "". Today the comparison falls through, so generated screen logic that checks empty inputs against numbers misbehaves.

In WDObjet's comparison, when one side is numeric and the other is a string, the string side goes through lireNombreStrict. I expect that to return null for an empty or blank string, so x or y comes out null. The numeric branch is then skipped and the comparison drops to whatever fallback follows, which is not numeric. That is why "" against 0 does not come out equal. The WL semantics these screens rely on treat an empty string read as a number as 0.

I want the smallest fix at the point of reading. If the string side trims to empty, I use BigDecimal.ZERO. Otherwise lireNombreStrict runs as before, so "abc" still reads as null and "abc" against 0 keeps its current behaviour. I could loosen lireNombreStrict itself, but it probably has other callers where blank should stay invalid. A blank string of only spaces also counts as 0 here. The tests should pin down that "" equals 0, that 1 is greater than "", and that the existing cases such as "12" against "12.0" and "abc" against 0 still hold.